The sugar history list has no test guarding against recycled rows showing stale content: tag chips from another reading, or the ad on rows other than the last. The blood pressure history has such a check, but it lives inline in its own test. The same scroll-down-and-up row check should cover the sugar history list too, so that a view-recycling regression in either list gets caught.

Today the blood pressure history test holds its own loop. It scrolls the list 100 pixels at a time, down for 40 steps and up for 40. At each step it checks every attached child: the child's tags_layout must be visible with chips only for the positions meant to have tags, and the ad_layout must be visible only at position 8. Copying that loop into the sugar history test would duplicate it. So I'm moving it into the shared test helpers as an extension on RecyclerView.

Each caller passes a predicate saying which adapter positions carry tags. I'm also replacing the hard-coded 8 with adapter!!.itemCount - 1. That way the "only the last row shows the ad" rule stays true whatever the item count, and no list size is baked into the helper. Since every row has a tags_layout, I'll look it up as a ViewGroup directly rather than casting afterwards. Assertion messages keep "row $at" so a failure points at the position.

The blood pressure test then shrinks to one call with (9 - it) % 2 == 0. The new sugar test inserts nine days of readings with tags on even days and uses the same predicate. That predicate probably relies on newest-first ordering, which the existing sugar column assertions suggest.